When a clip in a tour has branch choices but no "next" scene, the choices disappear as soon as the clip finishes. The viewer is left on a stopped player with nothing to tap and no way forward, so an author's branching tour dead-ends on that scene. The branch choices should stay on screen once such a clip has played to its end, so the viewer can still pick where to go. This should hold in the creator's preview as well as in normal playback.

In TourPlayerModel, the getter for the visible choices returns nothing while loading, and the session's plain choices when the current scene has no playback. Once `ended` is true it returns an empty list. Otherwise it returns the branches whose `appearAtMs`/`hideAtMs` window contains `currentTimeMs`. The `ended` case is the cause: for a clip with no next scene, the branches are the only way out, and they vanish exactly when the viewer needs them.

I'll make the ended case return all of `session.branches`, with no time filter. Reusing the time-window filter at the end looks tempting, but a branch whose `hideAtMs` falls before the clip's end would still be dropped, and the viewer could be stuck again. Once playback has ended, every branch is a valid way on. That covers clips with several branches too. I'll leave the loading and no-playback cases as they are.

The test needs a clip that really reaches its end under Robolectric, where video can't be decoded. So I'll write a small WAV of silence: a 44-byte RIFF header with 8000 bytes of zero samples at 8000 Hz mono 16-bit, which is half a second. I'll attach it with `setVideoFromFile` to the first scene of a new draft, after adding one branch scene named "Links" with `addBranchScene`. Then I'll open the Create tab, tap "Neue Tour" and "Vorschau", and wait up to 10 seconds, idling the main looper in 100 ms steps. The wait ends when the "Abspielen" button is shown and "Links" is still on screen. The player's ready and playing states arrive together, so a stopped player that still shows the choice can only come from the clip's end. That is the exact state the test should pin down.